The forgot-password screen, like the other sign-in screens, does not build. It imports its fragment and the Kotlin null-check helper from packages that don't exist in the app, and it calls that helper with its arguments in the wrong order. Each sign-in screen should compile and open showing its own fragment.

Right now ForgotPasswordActivity imports ForgotPasswordFragment from a bare `fragments` package and Intrinsics from `runtime`. The fragment actually sits in com.fennelia.pam.ui.auth.forgotpassword, and the helper is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the value first and the expression text second. The call here passes the string "supportFragmentManager" first and the FragmentManager second, so it can't resolve. The activity already builds its transaction through beginTransaction, so its body only needs the corrected call order. I'll keep the existing fragment transaction as it is; changing how it behaves across recreation is a separate question.

The same broken imports and argument order appear in the login, register, verify-email and reset-password activities. Those also use BackStackRecord's unclear e/g methods, and the verify-email and reset-password ones use Fragment.X, so I'll move them to beginTransaction, add, commit and setArguments at the same time. A Robolectric test should open each activity through its intent, passing "content_id" where the screen reads it. It should then check that the container activity_generic_fragment_container holds the expected fragment type.